The TimeLogWorkType proxy still depends on the project's own copies of the proxy base types, such as ColumnInfo, RealmObjectProxy, its CacheData and Row. The sibling proxies are moving to Realm's real runtime types. Until this proxy follows, the proxies disagree about which base types they share, and nested objects cannot be passed between them cleanly. This class should build against Realm's own types like the others. Making a detached copy of a TimeLogWorkType should still copy its durationDict.

Right now this proxy imports ColumnInfo, RealmObjectProxy, RealmObjectProxy.CacheData and Row from app.db.proxy.internal. Other proxies such as ZallaTroPermItemProxy and TimeLogModelProxy are switching to io.realm.internal and the io.realm classes. If this one keeps its own package, there are two unrelated RealmObjectProxy types. Instanceof checks and the copy caches would then probably fail to match objects that cross between proxies. That matters here because TimeLogWorkType links to a DurationDict. A local shim that re-exports the Realm types would only add another layer, so I am importing the io.realm.internal types directly. I am also adding imports for BaseRealm, ProxyState, Realm, RealmModel and RealmObject, which the class body probably refers to by short name.

The detached-copy path calls DurationDictProxy.createDetachedCopy for the durationDict field. DurationDictProxy probably now exposes the same operation as copyWithDepth, taking the object, currentDepth + 1, maxDepth and the cache, so I point the call there. The other fields in that block keep their plain realmGet$/realmSet$ copies. The callee should still handle a null durationDict and the depth limit. I still need to check that its signature and cache type match what this method passes in. I also need to check whether anything else uses app.db.proxy.internal. A test should take a detached copy of a managed TimeLogWorkType and confirm durationDict is copied. It should also confirm that a DurationDict reached twice through the shared cache is copied only once, and that a maxDepth below the link depth leaves the nested field empty.